The finger-pad crop fractions (columns 24%–76%, rows 24%–72%) are repeated as bare literals in template extraction, the ridge-signature check and the probe analyzer. They need one shared definition, so the guide region cannot drift apart between the checks that are meant to look at the same area.

Today normalizePad computes left, right, top and bottom by multiplying the bitmap size by hard-coded 0.24f, 0.76f, 0.24f and 0.72f. It clamps each edge so the crop is at least 2 px each way, and it falls back to the uncropped source if createBitmap throws. loadRidgeSignature uses the same literals and says in a comment that they are the same fractions as the template crop. IdentityProbeAnalyzer repeats them in fullResolutionFineDetail and in its grid region. Nothing enforces that agreement, so editing one copy would quietly desynchronise the checks. I'll have every site read the fractions from a single FingerGuideGeometry holder with LEFT, RIGHT, TOP and BOTTOM.

I'm keeping each site's own coerceIn bounds. The probe analyzer keeps its inset of at least 1 px, and the normalizer keeps its 0 to size−2 clamp. Only the fractions are shared, not one crop helper, because the clamping and the recycling behaviour differ between callers. The values must stay exactly the same, so the 1000×1500 → 520×720 example in the comment still holds. A test should pin that example and the narrow-bitmap clamping. It should also check that each call site uses the shared values rather than its own numbers. Other places that use these fractions, for example the on-screen guide, probably need a look too.